Every Robolectric test that talks to the stub API server repeats the same start and stop code. Each one starts the server, stops it afterwards and clears the base-URL system property. Several tests also carry their own copies of a main-looper polling loop. This boilerplate drifts between files and is easy to get wrong. I want the server lifecycle and the wait-until helper defined once and reused, so each test keeps only its own state setup and cleanup.

Right now MineFragmentTest keeps a lateinit ApiStubServer. Its @Before calls ApiStubServer.startLocal() and resets the user account. Its @After stops the server, clears ApiStubServer.BASE_URL_PROPERTY, and then wipes SPUtils and the AppStateManager statics. GrantVipActTest, SettingsActivityTest, QRCodeWpDetailActivityTest and WebViewActivityTest carry the same server plumbing. GrantVipActTest and QRCodeWpDetailActivityTest also each hand-roll a loop that idles the main looper and sleeps until a condition holds or ten seconds pass.

I'll move the server lifecycle into a JUnit rule, StubServerRule. It starts the server before each test and, after the test, stops it and clears the property. The rule exposes the server so QRCodeWpDetailActivityTest can still build URLs from stub.server.baseUrl. In Kotlin it has to be declared with @get:Rule. I'll also add a shared idleUntil(timeout) { ... } helper in place of the copied loops.

A rule is better than a base class because it composes with the existing @Before and @After methods. I keep the SPUtils and AppStateManager cleanup in the tearDown of the tests that need it, since that cleanup differs between tests. The order matters for correctness: the rule's server must be up before setUp runs, and tearDown should still reset the statics. The existing tests should keep passing unchanged.